The model classes, starting with VideoSimple, mark their JSON keys with an annotation whose name and arguments are unclear: c_2 with a and b. Readers cannot tell what these mean or which JSON library handles them. Use Gson's standard, readable key annotation everywhere, keeping the same primary and fallback keys.

Today VideoSimple annotates id, cover and readCount with c_2, passing a as the primary key and b as a second key: "videoId", "coverImg" and "playCount". Other entities use the same pattern, among them RepoEntity, ProductEntity, User and WxPayParams. The b argument is sometimes a single string and sometimes an array. The annotation's meaning only shows from how it is used, which makes the models hard to read and maintain. From the way it is used, it probably works like Gson's SerializedName with value and alternate. So I switch the import to com.google.gson.annotations.SerializedName and map a to value and b to alternate.

I keep every key string exactly as it is, so parsing still accepts both the main key and the fallback key. The parcel code does not touch annotations, so its layout stays the same. KnowledgeDetails also uses unclear Gson types, l and t, and needs the matching JsonElement and JsonSyntaxException names. A test should parse JSON that uses only the fallback keys ("videoId", "coverImg", "playCount") and confirm that id, cover and readCount are filled in.